When the search result screen is recreated, for example on rotation, the member list comes back empty and the results are lost. The list should survive recreation. A real close should still clear the cached results so the next search starts fresh.

Today onDestroy always resets MemberListFragment.showCachedList to false and clears UserSession's userList. That happens on a configuration change too, so the recreated activity has nothing cached. The system also restores the old MemberListFragment into the container. In onCreate I add a new fragment with showFragment(..., false), which probably means "add" rather than "replace", so the restored copy likely stays on top of or beside the new one. That restored copy reads the flag and the list after they have already been wiped.

My fix guards the reset in onDestroy with !isChangingConfigurations(), so a real finish still clears the state and a rotation keeps it. I also pass true to showFragment so the new fragment replaces the restored copy instead of stacking on it. I would rather not skip fragment creation when savedInstanceState is non-null, because that relies on the restored fragment working with the static flag.

The test should recreate the screen after a search and check three things. The list still shows exactly one matching user. The back view stays GONE. A single fragment's adapter holds the result.